The hosted card payment in MethodsActivity always posts to a gateway address that is fixed in the code. Its choice between the test and pay endpoints follows test mode. The app should be able to point payments at whichever gateway its settings name, without a rebuild, the same way as the other gateway calls.

Right now MethodsActivity handles any method other than Alipay and WX by building the post URL from a complete literal string. It picks the test or the pay service based on GarnoDex.getInstance().getTestMode(). The host is part of that literal, so this path ignores any gateway the app configures. The request code for getMethods and direct pay is switching to a static base URL that the app sets on GarnoDex. If this activity keeps its literal, card payments would reach a different gateway from the rest of the flow.

I will keep the test-mode branch and the signing as they are. Only the base changes: GarnoDex.getGatewayUrl() followed by the same relative path. The setter documents the base as ending with '/', so I concatenate with no separator of my own. If the app never sets the base, the getter returns null and the URL probably begins with "null". I should check that the app sets the base before any payment starts. A test should check that both the test and pay URLs are built from the configured base.